The order details model gives back its items as the generic Item type, which does not describe what an order's line items really carry. The items in an order response should be read and handed out as order-specific items, so that screens showing order contents get the right fields.

Right now the Data model declares its "items" field, which Gson fills from the "items" key, as a List of Item, and getItems and setItems use that same type. Item is probably the shared menu or cart item model, so an order's line items get parsed into a shape that does not fit them. Gson fills whatever type the field declares, so fields that Item does not declare are dropped. I'm switching the field, the getter and the setter to a List of OrderItem. That keeps the JSON key, the null default and the behaviour described in the Javadoc (the getter returns the stored list, and the setter keeps the caller's reference and accepts null). I'm not mapping in the getter, and I'm not adding a second field.

Every caller of getItems or setItems on Data, such as adapters for order details and reorder flows, needs a look. They must compile against OrderItem and read its accessors. OrderItem itself has to match the JSON of order items. A test should parse a sample order reply and check that the items come back as OrderItem with their fields filled. It should also check that a missing "items" key leaves the list null.